Several view-binding classes and dialogs in the app, including the binding for the dialog_vip_pay_type1 layout, refer to resources through imported types written as R$id and R$layout. These references probably do not resolve against the resource class the build generates, so the files do not compile as ordinary Java source and nothing using these dialogs can be built. The wanted outcome is that every affected class reaches its layout and view IDs through the app's normal resource class, compiles cleanly, and keeps inflating and binding exactly the same views as before.

Right now the binding class imports com.meldelin.ixdatra.R$id and com.meldelin.ixdatra.R$layout. It uses R$layout.dialog_vip_pay_type1 in inflate and a chain of R$id constants inside the missingId block: cl_bottom, fl_close, iv_background, iv_close, ll_top, rv_benefits, rv_pay_type, tv_policy, tv_title, tv_user_agreement and view. The logic itself is fine. It inflates with attachToParent false, adds the root to the parent when asked, then looks up each required child in order and breaks out on the first missing one. Only the way the resource constants are named is the problem.

The generated resource class for the package exposes id and layout as nested classes of R. In source they are written R.id and R.layout. A dollar-sign name like R$id is not something the generator declares as a type, so the imports probably fail and every constant after them fails too. The other binding classes show the same pattern, for example the video ad retain dialog, the exit alert dialog and the account-login dialog. So does InputEmailDialog.getLayoutId, so this is a project-wide cleanup and not one file.

I want to import R itself and qualify each constant as R.id.x or R.layout.x. The obvious alternative is to import the nested classes directly as com.meldelin.ixdatra.R.id and R.layout, which would keep the call sites shorter. That breaks here, though. bind declares a local int named id, and a variable in scope obscures a type of the same simple name. So id.cl_bottom would be read as a field access on an int and would not compile. Fully qualifying every reference would also work, but it is noisy across dozens of lookups. Importing R is the conventional form and matches what the rest of the project presumably already does.

Edge cases are few, because the constant names stay identical. The ID named view is still looked up as a plain View. The lookup order and the null checks do not move. The unusual spelling ll_contianer in the login binding has to stay as is, because it must match the layout. I also need to check that no affected file already imports some other class named R, which would clash. The stray blank line after the old imports goes away, which is only cosmetic. Beyond the files I'm editing, I still need to search the whole project for any remaining R$ references, such as R$string or R$drawable, in the files not yet covered.

For verification, the main signal is that the module compiles. Beyond that, a test should inflate each affected binding and check two things. Every field should be non-null. Binding a root that lacks one of the required IDs, for example cl_bottom, should still fail and report that ID by name. For InputEmailDialog, getLayoutId should return R.layout.dialog_input_email.